Several of our hand-written Hilt fragment base classes, including the dialog base, the bottom-sheet base, the product-list base and the search base, do not use Hilt's own runtime classes. They call helper types from packages whose origin is unclear and whose names differ from file to file. These helpers set up the ViewModel factory, the wrapped fragment context, the activity-context check and the component manager. I want every one of these bases to rely only on the Hilt runtime library, so they build against it and behave like Hilt-generated fragments. The attach-once and no-retained-fragment guarantees must stay.

Today the dialog base extends BaseDialogFragment and implements a GeneratedComponentManager imported from a package called components. It caches its wrapped host context in a public componentContext field typed as FragmentContextHolder.ContextWrapper2. It fills a second field, isActivityContext, from ActivityContextCheck.checkActivityContext. It hands out its ViewModel factory through HiltViewModelFactories.getFactory. It also builds a fresh ContextWrapper2 each time onGetLayoutInflater is called. Some of the sibling bases do the same work through helpers that sit in different packages and have different names: FragmentContextWrapper instead of ContextWrapper2, isActivityContext instead of checkActivityContext, and createViewModelFactory instead of getFactory. That spread is the real problem. None of these is the Hilt API, and they do not agree with each other.

The fix is to point each base at the Hilt runtime. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. Both the cached wrapper and the per-inflater wrapper come from FragmentComponentManager.createContextWrapper. The flag that the bases store in isActivityContext, isHiltContext or hasBaseContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. GeneratedComponentManager comes from dagger.hilt.internal. I could keep the local helpers and simply make their package names consistent, but that still leaves us maintaining copies of Hilt internals that can drift. Using the library classes removes that risk. Because createContextWrapper hands back a plain wrapper, I type the cached fields as android.content.ContextWrapper rather than any library-specific subclass.

A few details need care. The flag keeps its old field names, but its meaning now follows the library's get-context-fix setting rather than a local activity check. Whatever reads those fields, probably the getContext override, still needs a look to confirm the branch is the right way round. The cached wrapper is still built only once, on the first call when it is null. onAttach still reads it before rebuilding, so the Preconditions check against FragmentComponentManager.findActivity keeps rejecting a re-attach to a different activity. componentContext is a public field, so any subclass or caller that used the old wrapper type must be updated. The same conversion has to happen in every base that used these helpers, including ones I have not touched yet. After that, the old helper classes may be left unused.

Tests should cover the following. getContext returns the wrapper after attach. Injection happens once. Attaching the same instance to a second activity throws the "onAttach called multiple times" error. The default ViewModel factory resolves Hilt view models. Views inflated through onGetLayoutInflater get a context that resolves to the fragment's component.